The spider-like MiviVik mobs, both the Nether variant and the regular one, are hard to read. Locals and parameters carry meaningless names like f, d, d1 and par1EntityLivingData. The block checked under the mob's feet in the spawn check is called blockUp. A local in the weighted ore picker reuses the name of the totalProb() method. The attack damage literal is written as a float where a double is expected. I want these classes cleaned up so the attack, spawn and ore-selection logic reads as what it is, with no change at all to how the mobs behave.

This is purely a readability pass, so my first rule is that nothing observable may change. The Nether MiviVik sets max health to 14.0D and attack damage with a 3.0F literal passed to func_111128_a, which takes a double. Three is exactly representable, so writing it as 3.0D gives the same value. It just matches the health line and stops implying a float is meant.

The attack override, func_70785_a, takes an Entity and a float that is the distance to the target. When that distance is strictly greater than 2 and strictly less than 6, and nextInt(10) comes up zero, the mob leaps if it is on the ground. Otherwise it defers to the spider's normal attack. Inside the leap it computes x and z offsets, a horizontal length via func_76133_a, and sets horizontal motion to the normalized offset scaled by 0.5 and 0.8 plus 20% of the previous motion, with vertical motion 0.4. I'm renaming the parameters to target and distance and the locals to dx, dz and horizontalDistance. I'm also dropping the explicit (double) cast on the divisor. dx is already a double, so the float divisor is promoted anyway and the arithmetic is unchanged. I'm keeping the mixed 0.5D * 0.8F constants as they are, because rewriting them as a single number is a change I'd rather not make in a rename pass.

In func_70782_k, the 20D local used once as the search range for func_72856_b adds nothing, so I'll inline it. In func_110161_a I'll rename the parameter to livingData; the body still calls func_82164_bB and returns the same object. The overworld MiviVik has the identical override and gets the same rename, so the two classes stay parallel.

The spawn check computes j as the floor of the bounding box's minimum y minus one. That is the block directly beneath the mob, so blockUp is actively misleading; blockBelow says what it is. The null checks on the block and on its sound type stay. So does the comparison of the sound name to "stone". Both entity classes share this code, so both get the rename.

In randOre, the local that holds rand.nextInt(total) is named totalProb, the same as the static totalProb() method it was derived from. That reads as if the method's result were being mutated. I'll call it roll. The logic is unchanged: roll is zero when the total is zero and otherwise in [0, total). Each ore's prob is subtracted in list order, and the first ore that drives roll below zero is returned with its meta. The fallback differs between the two classes, Blocks.field_150424_aL in the Nether one and Blocks.field_150348_b in the other, and both fallbacks stay as they are.

Since behaviour must be identical, a test should pin down the current semantics rather than anything new. For randOre, it should cover a seeded Random against a known ore list: roll values landing exactly on cumulative boundaries should pick the next ore, and an empty list should return the fallback stack. For the attack, the leap should only happen at distances strictly between 2 and 6, only while on the ground, and produce the same motion values as before. Distances of exactly 2 or 6 should fall through to the super call. Other code that might reference these members probably doesn't care, since only locals and parameters are renamed, but I'll still compile the whole project to be sure.